The terminal has home, index, config, connect, specs and Ralrafen screens, but no inventory screen. Players have no terminal view that shows their own inventory and hotbar alongside a single item slot, so item-based terminal interactions have nowhere to happen. We want a terminal inventory screen that can be opened like the other terminal menus, with its open-tick and on-close behaviour wired up.

The menu registry file currently holds one DeferredHolder per terminal screen. Each is registered under a snake_case id through IMenuTypeExtension.create with the menu's constructor that reads a FriendlyByteBuf. The new inventory menu class needs its own MenuType, because its constructor passes RalrafenModMenus.TERMINAL_INVENTORY_GUI.get() to the super constructor. Without a matching entry here that reference would not resolve and the menu could never be constructed. So the fix in this file is to import the new menu class and register "terminal_inventory_gui" the same way as its siblings. A bespoke MenuType or a reused existing holder would break the pattern, and because registry ids are tied to each menu, reusing one would make the client build the wrong screen.

Other pieces still need a look. A client screen has to be bound to this type, probably wherever the other terminal screens are registered with MenuScreens, and its texture and language entries must exist. The menu also depends on the open-tick and closed procedures it calls. One edge case is the single internal slot: it is emptied back to the player on close only on the server side, so tests should confirm items put there are not lost. Tests should also check that the registry returns this holder under the expected id, and that the menu built from a buffer carrying a block position has that slot plus the 27 inventory and 9 hotbar slots.